The registration view model no longer matches the shared network result type or its own error types. It reads success payloads and builds error values under names that those types do not use, so the registration feature does not build. It should read results and report errors under the names those types use now. The wizard must behave exactly as before: the avatar upload, income options when the country changes, restoring the saved profile, and the mapping of server messages to errors. Without this, the wizard and its end-to-end test cannot run.

Today RegistrationViewModel reads every successful call through `result.value`. That covers the avatar upload, where the URL goes to `appConfigRepository.updateAvatar` and into `avatarUrl`, the income options load, and the initial profile load. Its three error mappers, `toFormError`, `toSubmitError` and `toProfileError`, build `ApiError` and `GenericError` cases of `RegistrationError`, `RegistrationSubmitError` and `RegistrationAvatarError`. Neither naming matches the types around them. `ApiResult.Success` carries its payload as `data`, as the country picker and the new registration job test both use. `RegistrationError` declares `Generic` and `Api(message)`. The view model was written against names that do not exist, so it cannot compile.

The cause is the view model alone: the result type and the error types are already settled. I could add a `value` alias on `ApiResult.Success` or keep the old case names beside the new ones. Both would leave two names for one thing in shared code just to suit one caller, so I am bringing the view model in line instead. `RegistrationSubmitError` and `RegistrationAvatarError` probably follow the same `Generic` and `Api` pattern as `RegistrationError`, but I still need to open them and confirm before relying on that.

The logic must not change, only the names it reaches through. In the income options handler, the selected range is kept only if `result.data.options` still holds an entry with that index. If not, it becomes null and the saved key is dropped. In the profile load, `countryChanged` is true only when a saved country code exists and differs from the server's `residentNation`. In that case the income range becomes null, the options become an empty list and the unit becomes an empty string. Otherwise a saved income range wins over the server's. Every other field still prefers the saved value and falls back to the server's. I want each `result.value` to become `result.data` with nothing else moving in those expressions.

The error mappers keep their shape. An `ApiError.Failure` with a non-blank message becomes the `Api` case carrying that message. A null or blank message falls back to `Generic`, and so does any other `ApiError` subtype. The `takeIf { it.isNotBlank() }` guard stays, so a whitespace-only message still gives the generic case and not an empty text. I will not rename `toProfileError` even though it returns an avatar error type. The name is a little unclear, but changing it is outside this task.

Other code has to agree as well. `RegistrationError` is no longer marked internal, and the country picker view model now calls `repository.countries` and reads `ApiError.Failure`. I should search the registration screens for any `when` over these error types that still names the old cases, since those would break the same way. Anything that reads `ApiResult.Success.value` elsewhere in the feature needs the same look.

For tests, the new registration job test walks the wizard step by step against the rig server and expects the main shell at the end. That covers the success paths through `data`. I would still pin the mappers directly. A failure with a message should produce `Api` with that exact text. A blank or missing message, or a non-failure error, should produce `Generic`. A country change on restore should clear the income range, options and unit. An income range the new country still offers should survive.